In the AEPS screens, setViewPager creates single-use local variables for the adapter, tab layout and view pager before wiring them to TabLayoutMediator. The small setup should read directly from binding, so the method is shorter and clearer. Behaviour and tab order stay the same.

Right now setViewPager builds an AepsNewVpAdapter and keeps it in a local `adapter`. It assigns that to binding.viewPager. Then it copies binding.tabLayout and binding.viewPager into locals `tabLayout` and `viewPager` just to pass them to TabLayoutMediator. None of the three locals is used for anything else, so they only add noise. I'll assign the adapter inline and hand binding.tabLayout and binding.viewPager straight to the mediator.

The position-to-tab mapping stays untouched, and so does the comment about positions matching the fragment order in AepsNewVpAdapter and positions past 4 getting no text or icon. The binding properties point to the same views as the locals did, so nothing changes at runtime.

This goes alongside other small tidy-ups in the AEPS code: clearer parameter and variable names, and dropping a redundant `== true` and an unneeded string concatenation. No new test is needed. A UI check that the tabs show the right labels in order would cover this.